Downloading a document fails without any feedback. When the server answers the GET with a non-success status, the download routine quietly returns 0 as if nothing happened, and no error is reported. On the upload side, a failing response with no error body can crash the handler before the upload error is sent. Both failures should reach the user.

The download path opens a GET connection to UploadConstants.docName. When the response is not the one it expects, the else branch returns 0. That looks like a normal result to the caller, and the listener never hears about the failure. I'll make that branch call sendDownloadError() and return -1, so the failure is both reported and easy to tell apart. I should check what the caller does with the return value so that -1 isn't mistaken for a size or a count. The connection also calls setDoOutput(true) on a GET request. HttpURLConnection probably treats doOutput as wanting a request body, which can turn the method into POST, so for a plain fetch it should be false.

On the upload side, the non-success branch wraps connection.getErrorStream() in a reader right away. getErrorStream() can return null when there is no error body. The reader then throws before sendUploadError() is called. I'll read the body only when the stream is non-null and still send the upload error either way. A test should cover three cases: a non-success download status, which should fire the download error and return -1; an upload failure with an empty error body, which should still fire the upload error; and a normal download, which should still behave as before.